The comment "more" bottom sheet keeps its owner in a public field named activity. That field actually holds a CommentMoreListener, not an Activity. Because of this, the Edit and Delete click handlers read like nonsense (activity.holder.activity…), and they also copy fields into redundant locals. Rename the reference so that it says what it holds, tidy the handlers, and keep behaviour unchanged.

Today CommentEditClickListener copies this.sheet into a local, then casts sheet.activity to CommentMoreListener and names that local activity as well. It goes on to reach holder.activity, which really is a CommentActivity. Two unrelated things share the word "activity", and that makes the edit flow hard to follow. The flow fills the comment field, moves the cursor to the end, sets inEditMode and editID on the activity, requests focus, posts ShowKeyboardRunnable after 200 ms, and dismisses the sheet. I am renaming the field on CommentMoreBottomSheet to target, and the cast local to match. Its doc comment and onDetach, which nulls the field, change with it. I'm dropping the shadowing local copy of sheet and reading the field directly.

The rename touches every writer and reader of the field. CommentMoreClickListener assigns it, and CommentDeleteClickListener reads it the same way. Both have to move together. While I'm in the click listener, I'm inlining its pass-through locals and removing the unused DEFAULT_MODE constant. Anything else that references sheet.activity still needs a search. Behaviour must stay the same. A test should open the sheet, tap Edit, and check that the text is loaded, the cursor sits at the end, edit mode and the edit ID are set, and the sheet is dismissed. A sheet the system re-creates still starts with target null, exactly as before.